LToggleButton reads its custom colours through the `res.attrs.styleable.Styleables` holder and hard-coded indices 0 and 1. It should use the app's generated `R.styleable` attributes so the offColor and onColor values come from the declared attributes rather than depending on index order.

Today `init` gets a TypedArray from `resources.obtainAttributes(attrs, Styleables.LToggleButton)`. It then reads `offColor` at index 0 and `onColor` at index 1, with defaults of 0x44DB5B and 0xF9F9F9. Those indices only hold if the `Styleables` array keeps that exact order. The same class is being dropped elsewhere too: AutoToolbar is moving to `R.styleable.Toolbar` and `R.styleable.TextAppearance`. So I'll switch to `com.soldalin.party.R` and read the values with `R.styleable.LToggleButton_offColor` and `R.styleable.LToggleButton_onColor`. The generated constants track the real position of each attribute, which the literal indices don't.

This probably needs a declare-styleable for LToggleButton with offColor and onColor in the app's attrs resources. That still needs a look. Any other users of `Styleables` have to migrate before the class can go. The defaults and `a.recycle()` stay the same. A test should inflate the button with each colour set and then with neither, and confirm each field gets the right value.